The customize screen no longer builds against its reworked view model. The switch handler still assigns the open state as a field, and the seek bar still calls a timing setter that is now a plain property. Update the screen so the switch and the 5/10/20/30 snapping work as before.

Today the switch listener writes `viewModel.open = isChecked` when `openSend` is true. Otherwise it only re-arms `openSend`. The seek bar listener snaps the progress and passes the result through `viewModel.setNewTimi(...)`: below 8 gives 5, 8–13 gives 10, 14–23 gives 20, and anything higher gives 30. The view model's surface has changed. `newTimi` is now a property assigned directly. The open state is probably now an observable `isOpen` field, with a `setOpen` function that both updates it and sends it. A direct field write would then either fail to compile or skip the send, so I call `setOpen(isChecked)` instead. OpenWaterActivity needs the same switch fix, and its `isOpen()` calls become `isOpen`.

I keep the control flow exactly as it is. The `openSend` guard must still swallow the first change that follows a programmatic update. The snap thresholds and the sendTime re-arm logic also stay the same. Other screens need matching call-site fixes against their converted view models. A test should pin three things. Toggling with `openSend` true reaches `setOpen` with the checked value. Toggling with it false sends nothing and sets the flag back to true. Each progress band snaps both the bar and `newTimi` to 5, 10, 20 or 30.